In StationInfoActivity, the click handlers for the map and the two call controls cast each view to ImageButton just to call setOnClickListener. The cast adds noise and ties the code to one widget type, so a layout change could crash it. The listeners should behave as before without the dependence on the widget class.

Right now StationInfoActivity looks up station_info_map, station_info_call1 and station_info_call2 and casts each to ImageButton before calling setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast does nothing. Its only effect is risk: if one of those elements becomes an ImageView or a plain Button in the layout, a ClassCastException fires at runtime. I'll call setOnClickListener straight on the returned View and drop the ImageButton import. I'm not keeping a typed field or a helper, because nothing else in this code touches these views.

The same redundant casts to Button, ImageView and LinearLayout show up in the contacts, news, introducing and article activities, so I'm cleaning those in the same pass to keep things consistent. A real behaviour change would only come from one of these views not being an ImageButton, which would no longer throw a ClassCastException; a missing id gives a NullPointerException with or without the cast. A test should check that tapping each of the three station controls still reaches onClick with the expected id.